Three offer-list adapters in the app share the class name InStoreOfferAdapter, so references to them are ambiguous and screens such as the receipt result sheet do not compile. Each adapter needs its own distinct name so every screen builds and binds its lists to the intended adapter.

This adapter takes an optional withRequestReview flag and a requestReview callback of (InStoreOffer, TextView), and it names its own nested InStoreOfferAdapterViewHolder through the outer class in its ListAdapter type argument. The redeem adapter, which has a maxToSelect limit, and the store-details adapter, which has click and add-to-list callbacks, are declared with the same name. That probably clashes inside a shared package or at least makes imports ambiguous. I want to give each class a distinct name rather than shuffling packages or import aliases, because distinct names keep every call site unambiguous to both the compiler and readers.

Here that means renaming the class, which also changes the qualified ViewHolder reference in the supertype. ReceiptResultSheet already constructs this adapter by its new name, but it passes isSubmitButtonVisible, and no such parameter exists. It has to pass withRequestReview instead. StoreDetailsPagerAdapter moves to the store-details adapter's new name. Other usages still need a look. A build check plus a quick test that only the manual-review list wires the request-review callback would pin this down.